In the book list, an item whose title is missing can show the wrong name, either the layout's placeholder or the title of a book that was shown earlier in a recycled row. A book with no title should show an empty name, so the list never labels a book with another book's title.

In the item binding inside BookFragment, the title TextView is only written when item.info.title is non-null. The existing comment even says that a null title keeps whatever the layout or a previously bound item left in the view. Rows are probably recycled through the adapter helper, so a recycled view can keep a stale title from a different book. The cover image branch right above always sets a drawable, so the title is the odd one out.

The fix is to add an else branch that calls helper.setText with an empty string for the same id, and to update the comment to match. I keep the existing null check rather than passing the raw value, because an explicit empty string makes the intent clear. The posted auto-size setup still runs on the same TextView afterwards. An empty string should not upset it, but that needs a quick look. A test should bind a titled item and then an untitled one to the same row, and check that the title text ends up empty.